The media controller behind the dubbing screens has public methods whose names say nothing about what they do. The call that sets whether the video track is audible reads like a "clear". Resuming reads like loading data, seeking reads like setting a mode, and stopping reads like showing content. The flag that switches the video sound on is named as if it meant muted. Every caller, the dub video player included, is hard to read and easy to misuse. I want these operations to have names that match what they do, with playback behaviour staying exactly as it is today.

Today DubVideoPlayer drives the shared MediaPlayerController through methods whose names don't match their bodies. playFile and the separate-audio branch call clear2(autoPlay). That stores the value in a field called muted, and when the player is playable it sets the volume to 1.0 if that field is true and to 0 otherwise. So "muted" actually means "sound on". loadData sets shouldPlay and resumes both the video and audio players. setMode(progress) seeks both players to a position. showContent clears shouldPlay and resets both players. The cover click, resume(), the seek bar handler, the replay path, stopPlayer and the error branch all read as nonsense.

I'm renaming at the source instead of wrapping these calls in well-named helpers inside DubVideoPlayer. Other callers hit the same methods, and DubPracticeFragment also uses clear2, loadData, getItem and getDuration. A local wrapper would leave the misleading API in place for everyone else. So the controller methods become setVideoSoundOn, resume, seekTo, stop and setStopPosition, and the field becomes soundOn. The getter named getDuration returns progress.state, a playback state code rather than a length, so it becomes getPlayState. Comments that mention the old names also need updating: the pause-first note in playVideo, the stop-position note in playVideoAt, and the fragment's notes about state codes.

The main trap is the inverted flag. soundOn must keep the existing polarity, where true gives volume 1.0 in both setVideoSoundOn and the private startPlayback. I must not negate the argument at any call site. autoPlay and the fragment's seperate value go through unchanged. Giving the controller a resume() is fine even though DubVideoPlayer has its own public resume(), because they live on different objects and the player's version simply delegates. I still need to search the rest of the project for any remaining callers of the old names before building. Anything outside these two classes could break the compile or, if reached indirectly, fail at runtime.

Tests should pin down that nothing behaves differently. setVideoSoundOn(true) on a playable player sets volume 1.0 and false sets 0. seekTo moves both players to the same position. stop clears shouldPlay and resets both players. resume sets shouldPlay and resumes both. getPlayState returns the same state code the fragment compares against 6, 7, 8 and 9. On the player side, a user drag still seeks and swaps the cover for the surface in state 8. The error branch in state 9 or 1 still stops and shows the error.